When the "guess you like" refresh fails, the page counter stays at 1 even though the rows from earlier pages are still on screen. The next load-more then requests page 2 and repeats or misorders items. A failed refresh should leave the page counter matching the list that is shown.

Today getGuessYouLike sets p to 1 on refresh and increments it on load-more before the request goes out. In onError only the load-more branch rolls back with p--. The comment says that only load-more needs a rollback. That holds only when the refresh succeeds. On failure the old rows stay visible, but p has already been reset to 1. The next load-more then asks for page 2 instead of the page after the rows actually loaded.

I'll capture the value of p on entry in a final local, lastP, so the callback can read it. In onError the refresh branch will restore p from it. I could try to work out the right page from the adapter's size, but the rows-per-page count isn't something I want to lean on here. Restoring the exact previous value is simpler and always correct. I'll keep p-- for load-more as it is and rewrite the comment to match the new behaviour. The same pattern exists in the other list screens, and they get the same fix.

A test should cover this case: p is 3, a refresh fails, and p should be 3 again, so the next load-more asks for page 4. It should also check that a failed load-more from 3 still leaves p at 3, and that a successful refresh leaves p at 1.